Code in several places sets or passes the scan screen's mode as the raw numbers 600 and 900. Nothing says what these numbers mean, and each caller has to keep them in step by hand. Every caller should use shared named values for these modes so the meaning is readable and kept in one place.

In OrderDetailActivity, two spots write 900 into the static ScanQrMainActivity.type: the payment-complete callback and the branch where the loaded order status equals "900". Each time it then hides mSubmit and opens PaymentRatedActivity with the order JSON under "Payment". SelectPaymentDialog assigns 900 in the same way. ChargingStartInfoActivity assigns 600 when polling reaches a settled status. OrderCheckDialog and OrderCheckActivity pass 600 to ScanQrMainActivity.launch for unpaid orders. I'm defining the names once on ScanQrMainActivity, TYPE_UNPAID for 600 and TYPE_CLOSED for 900, and pointing every caller at them. An enum would mean changing the int field and the launch signature, which is more than a rename needs.

The values must stay exactly 600 and 900 so behaviour doesn't change. ScanQrMainActivity probably compares type against these numbers somewhere, and those comparisons still need a look. The launch(…, 0) calls are a separate default case and I'm leaving them alone. ChargingStartInfoActivity sets TYPE_UNPAID even when the status is "900", which looks odd, but I'm keeping that as it is. A test should confirm the constants equal 600 and 900 and that each path sets the same type value it set before.